The sync code and the storage classes are hard to read. Calls such as storageManager.a(Date()) give no hint that they record when the last sync happened, and undocumented methods hide what they do. Naming and documentation should make each call's purpose clear without changing behaviour.

In this sync class, one method syncs only if a user is set and enough time has passed since the last sync, measured against model.sync.frequency in seconds. b(model) posts to the "sync" endpoint without checking that. On a successful JSON response it stores the current date through storageManager.a(Date()) and then triggers SyncDoneEvent. The opaque name a is the problem, because on StorageManager that name is already overloaded with purpose lookups and other jobs. I'll call the storage method through a descriptive name, setLastSyncDate. I'll also add a doc comment to b saying it syncs immediately whatever the frequency, since that is the real difference from the frequency-gated method.

This is a pure rename, so behaviour must stay the same. The date written, the order of the store before the event, and the request body are all unchanged. Every other caller of the old storage method has to be updated too, and I still need to check for them. A test should confirm that a successful sync still records the last-sync date and dispatches SyncDoneEvent.